Two problems show up on the profile screens when people act on friend requests and search results. If the connection drops while accepting a friend request, the app still says "Accepted", so the user thinks it worked when it did not. On the search list, the friend and follow buttons change their label after a tap, but a second tap repeats the first action instead of doing what the label now says. Also, a row's buttons that were greyed out can stay greyed out when that row's view is reused for another person. The screens should report failures honestly and always offer working buttons.

In FriendReqListAdapter, the accept task's onPostExecute always shows "Accepted", and the reject task always shows "Rejected". It does this no matter what GET returned. GET catches the exception and returns an empty string, so a dropped connection looks the same as a success. The adapter also probably disables accept/reject after a tap and never turns them back on when getView reuses a convertView. So a recycled row shows dead buttons for the next request. SearchListAdapter has the same reuse problem with frnReq. Worse, each of its click listeners is fixed when the row is bound. After "Unfriend" flips the label to "Send Friend Request", a second tap calls unfriend again, and the follow and unfollow listeners have the same mismatch.

I'm keeping each listener in place and having it check the button's current text first, then do the matching action. For example, "Send Friend Request" sends the request, shows "Requested" and disables the button. Checking the text keeps the button's label and its behaviour in step without rebinding listeners. Each getView re-enables the buttons before setting them up. Both post-execute toasts treat an empty result as failure and show "Something went wrong!!". While in GET, I'm moving the client out of the try block so that finally can shut down its connection manager.

The tests should pin this down. I'll swap the acceptFrndReq route in StubBackend.ROUTES for one that throws, and keep the old route to put back afterwards. The test expects the failure toast, a Friend intent next, and an enabled acceptBtn when the first row's view is passed to getView for position 1. On search, a second tap on the unfriend button must read "Requested" and toast "Friend request sent". A second tap on follow must toast "Unfollowed". The backend must then report isFriend "request" and following "no". Finally, a reused root view must give an enabled frnReq.